The home screen decorator has fallen out of step with the helpers it calls. The delivery launcher's options parameter, the version guide pages' "got it" and "skip" callbacks, the notification-permission check, and the offering pair's possibly missing reward info have all been reshaped to be more idiomatic Kotlin, and the home screen no longer builds against them. Bring the home screen in line so it compiles again. Behaviour must stay the same: the same slide animation into delivery, the same guide paging, the same dialog suppression rules, and the offering card hidden when there is nothing to show.

The home decorator calls several helpers whose signatures have moved. Today it calls isNotificationPermissionPopupShowed(app) as a free function, although the check now reads more naturally on the app object itself, in the same way the add-gift-card screen uses app.isChinese(). The guide pager sets up its pages with setOnGotIt { } and setOnSkip { } calls. The delivery entry passes the animation bundle as bundle = ..., and one call passes it positionally after three nulls. The offering block does ri.homepage as if ri can never be null.

Each call site needs the smallest edit that keeps its meaning. The permission check becomes app.isNotificationPermissionPopupShowed(), and the condition it sits in is otherwise unchanged, so the Libra guide and delivery-onboarding guards still decide when the sns dialog appears. The guide pages take plain callback properties, onGotIt = { } and onSkip = { }. The first page still moves the pager to item 1 and its skip still calls skipGuidePager(). The location page's "got it" still closes the guide. For goToDelivery I prefer the named options = argument at both call sites over keeping the three positional nulls. It survives any reordering of the optional parameters and reads clearly. I assume those three parameters default to null, which I should check in the function's declaration.

The offering's reward info is now nullable, so the check becomes ri?.homepage is HomePageModel. When ri is null, that test is false and the card stays GONE, which is the behaviour I want. The existing ri.homepage!! that follows should still compile, probably because a passing safe-call type check lets the compiler treat ri as non-null. If it does not, I need a local val.

Other call sites of goToDelivery, the guide fragments and the permission helper elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down four things. Tapping the delivery card still starts the delivery screen with the slide_in/slide_out options. "Got it" on the pickup page advances to the location page, and on the location page it closes the guide. An offering whose reward info is null leaves mCardOffering hidden. The sns dialog is not shown while the notification-permission popup is up.